The key-handling override in OptionSelector uses parameter names (keycode, repeats) that say the wrong thing about what they hold. The first argument is a game action and the second the raw key code. Rename them so the signature is self-explanatory and matches the rest of the item hierarchy, with no change in behaviour.

Today OptionSelector.handleKey takes (keycode, repeats), and its body compares the first argument against 8, 2 and 5. That argument is evidently an action code. Key 8 toggles the multiplier or opens the list, key 2 increments and key 5 decrements. The second argument is passed straight to super.handleKey and is never a repeat count. The misleading names come from CanvasItem's base signature, and subclasses like TextItem, CheckBoxItem and TextInputScreen each use their own odd variants, such as Key and outLined. So I am renaming the parameters to (action, keyCode) across the whole chain. CanvasItem's handleTouch and onResize parameters get clearer names in the same pass.

This is a pure rename. Argument order and types stay the same and every comparison stays the same, so callers need no edits. I am not introducing named constants for 8, 2 and 5 here, so the scope stays minimal. There is no new behaviour to test. Existing key handling should still pass: numeric increment and decrement, the multiplier toggle, the list opening on 8, and unhandled keys falling through to super. Any other CanvasItem subclasses that override handleKey probably deserve a check for consistent naming.